The login screen's error handling compares server response codes against bare numbers: 401 means wrong credentials, and 404 during the lookup step means the user does not exist. These magic numbers are hard to read and easy to mistype. The activities should use named HTTP status constants. User-facing behaviour must stay exactly the same.

In LoginActivity there are two onException-style branches. After login fails, the code clears the avatar image cache. It then shows the invalid_cred toast when responseCode is 401, and otherwise the no-response alert. In the later request, a 404 shows the user_not_exist toast, and anything else shows the same alert. The literals carry meaning only for someone who knows HTTP codes by heart. The sibling activities have the same pattern: GroupDetailActivity uses 403, SignUpActivity uses 409, and EnterOTPActivity uses 400.

I'll use java.net.HttpURLConnection's constants, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND here. This needs no new constants class, since the JDK already defines them and they are plain ints. The compiled comparison is therefore identical. Defining values in AppConstants would only duplicate them. The only extra edit is the import in each file. No edge case changes, because every other code, including non-HTTP failures, still falls into the else branch. A test should check that a 401 still yields the invalid-credentials toast, that a 404 still yields the user-not-found toast, and that other codes still show the generic alert.